Several names in this codebase no longer describe what they hold. Examples are a stray "2" suffix on a local variable, parameters called "tabir" that actually set onvan, and a selection field named after vocabulary when it holds the fasl. These misleading names make the code harder to read and maintain. They should be renamed to match their meaning, with behaviour left exactly as it is.

In the share click handler of ContentTabir, the local upToNCharacters2 holds the content. It is cut to its first 100 characters when it is longer than 100, and "..." is appended regardless. The "2" suffix suggests a first variable that does not exist in this handler. I'll rename it to upToNCharacters in its declaration, the length check, the substring and the EXTRA_TEXT concatenation. Renaming rather than restructuring keeps the truncation, the VM policy step and the chooser untouched.

This is part of a broader naming cleanup. Alongside it, VocabSelection becomes faslSelection, Tabir's constructor and setter parameters are renamed to match their fields, and a cursor and the onCreateViewHolder parameters get conventional names. The field rename has to reach every reader, including the search query, ChangeList and probably TabirAdapter, which still needs a look. A test only needs to confirm that the shared text is unchanged: content up to 100 characters is kept whole, longer content is cut to 100, and "..." follows either way.